Nothing checks today that a single real tap on the country field in the profile settings opens the country selector. Existing tests trigger clicks programmatically, so a field that ignores or swallows a first touch would go unnoticed. The job test should confirm one tap is enough.

The test for the country note opens account settings, clicks `location_info_tv`, waits for `LocationDescriptionBottomSheet` to show, and cancels it. It never touches the country field. The other job tests drive fields with `performClick()`. That bypasses the touch path, so a field that needs focus first, and therefore two taps, passes anyway. The shared `tap` helper is probably meant to catch exactly that. The other suites are moving their country and date fields onto it for the same reason.

I keep the view returned by `openAccountSettings` so I can use it again after the sheet closes. First I wait for the "Me" text through `findText`, so the settings screen is settled again once the dialog is gone. Then I tap `country_et` once and wait until the inner nav controller's destination is `countriesSelectorFrag`. Tapping before the screen settles could give a false failure. The wait on the destination pins down that one tap is enough.